The club campaigns overview screen (the COP list) has fallen out of step with the shared UI pieces it is built on. Its layout binding, the app bar's space-switch attributes, the sticky promotional bar, and the row callback interface it implements now use different names, so the fragment no longer compiles against them. The same drift affects the recently viewed slider row. I want the screen brought back in line with the current component APIs so the app builds again, with no change to what users see or to the analytics events the screen sends.

Right now CampaignsOverviewFragment reaches its views through binding properties called copRecycler, mainAppBarLayout, promotionBarStickyLayout and errorCardContainer. It configures the app bar's SpaceSwitch mode with currentSpace, onGoShopClick and onStayInClubClick, and sets showDivider to false. It drives the sticky promo bar through updateOnScroll, and it overrides trackCustomEvent from the row interface. Every one of these names has moved in the shared layout and components. The fragment is the piece that has not followed, so it cannot build.

I am treating this as a pure realignment, not a redesign. The layout now exposes recyclerView, appBarLayout, topPromotionalBar and includedLayout, so every reference switches to those. That covers the scroll listener registration, the post that runs updateGridContent, syncScrollWithAppBar, the visibility toggle during loading, and the showError container. In the app bar, selectedSpace replaces currentSpace. onSpaceSwitch takes the handler that tracks the "Shop" SpaceSwitcherClick and runs the activity Callback. onCurrentSpaceClick takes the "Club-Sales" tracking plus scrollRecyclerToTop. showDivider = false becomes elevated = false. I want to check that "not elevated" reads the same as "no divider" in DraveriaAppBarLayout. If it does not, the flat look under the COP title could change. The promo bar call becomes animateStickyLayout with the same arguments: the yDelta < 0 flag, the bar itself, and the trackLabelClick lambda.

The row interface's trackCustomEvent is now onCarbonNeutralShown. The override has to be renamed, but its body still dispatches TrackCustomEvent(trackingName) to campaignViewModel. I could add a second method or a bridge, but that would leave two names for one event. Renaming keeps a single path. The other callers of that interface method probably need the same rename and are worth a search. The same goes for RecentlyViewedSliderViewHolder. Its adapter argument becomes rowInterface, and the slider's title and button title are set through setTitle and setButtonTitle instead of property assignment.

I deliberately leave logic alone. The early return when the promo bar is GONE stays. So does the anchor math in PromotionBarScrollListener.onScrolled that subtracts translationY, and the span setup in the grid layout manager. The odd call binding.recyclerView.F1(0) in scrollRecyclerToTop also stays as is. What F1 does is unclear from its name, and changing it is outside this work.

The edge cases are mostly about wiring. If includedLayout is not actually the error card container, showError would render into the wrong view, and blocking errors would vanish silently. The same risk applies if topPromotionalBar is not the sticky bar: the scroll listener would animate the wrong view. I will check the layout XML to confirm each new id maps to the view the old one did. One more detail: setupAppBar reads isPastScrollThreshold from the recycler, so it must use the same view that syncScrollWithAppBar updates. Otherwise the title could show at the wrong time.

Tests should pin down a few behaviours. Tapping the switch target sends SpaceSwitcherClick("Shop", COP) and invokes the Callback. Tapping the current space sends SpaceSwitcherClick("Club-Sales", COP) and scrolls the list to position zero. A blocking error hides the list's pull-to-refresh and shows the card in the error container. Scrolling up versus down drives the promo bar animation with the right flag. The carbon neutral callback still produces a TrackCustomEvent dispatch with the given name.